On hotel cards, the trip save icon disappears once the planner check has failed and never returns, even after the check later succeeds. A recycled card can also keep a hidden icon. The save icon should show whenever the planner check succeeds and hide only when it fails.

Right now bindSavedIcon sets the saved or not-saved drawable on the trip save icon and then sets its visibility to GONE when PlannerStatus.isCheckSuccessful() is false. Nothing ever sets it back to VISIBLE. The comment even says so. Since holders are probably reused as the list scrolls, a view hidden during one bind keeps that state for the next hotel. It also stays hidden after the planner status flips to successful. The fix is to make the bind set visibility both ways, VISIBLE on success and GONE on failure, so each bind fully decides the icon's state.

The null check on getTripSaveIcon() stays, because some layouts lack the icon. I'll update the comment to say the method now hides and shows the icon. A test should bind a holder while the check fails, then rebind it after the check succeeds. It should assert that the icon ends up VISIBLE, that it is GONE on failure, and that a holder without the icon does not crash.